The comic's settings tab can make covers for volumes from their first chapter's first page, but there is no way to do the same for the comic itself. The comic's cover comes only from a rescan of its folder. Users want an "Extract first page as cover" option in the comic preferences. It should take the first page of the comic's first chapter, save it as the comic's cover, and show it right away. That way a comic without a good folder cover can get one from its own pages.

Today the view model has the volume-cover action. It picks the volume's first chapter by natural order of chapterSort, and on the IO dispatcher it lists that chapter's pages. It writes the first page into a "covers" folder under filesDir as volume_<id> with the page's extension, defaulting to jpg, then hands the file URI to setVolumeCover. Any failure yields null and nothing happens. The comic screen's kind-1 callback has no option for a comic-level cover. Its fallback branch only rescans the folder, and a comment there wrongly claims the scan also makes the cover from the first page.

I'll pull the copy step out into a private suspend helper. It takes a chapter and a file name and returns the File or null, so the volume action and a new comic action share it instead of duplicating the runCatching block. The comic action picks the minimum chapter across all chapters, not one volume's, and names the file comic_<directory id>. It saves the URI through a new setComicCover on ChapterRepository, which the storage engine implements by updating the series row's cover. It also patches shownComicState's coverUri so the screen refreshes without a rescan. If no comic is shown or there are no chapters, the action returns early. An unreadable archive returns null and changes nothing.

The callback needs a branch that routes the BrowseSortByDateEvent input to this action, and the class doc and the fallback comment need fixing. The settings tab test should click the option, wait for comic_directory.cover to become non-null, and check that the file it points to holds the first page's bytes, "image 1" in the test library.